The view-id table for the select-category screen's binding maps slot 2 (layoutLanguage, a LinearLayout) using a hard-coded numeric id. Resource ids can shift between builds, so the wrong view, or no view, could end up there. It should follow the language layout's resource id reliably.

Right now the static block fills sViewsWithIds with a literal, 2131362199, for slot 2. Every other entry uses a symbolic id: R.id.tvLanguage, R.id.ivBack, R.id.guideline2. Per the comment, the constructor casts slot 2 to LinearLayout for layoutLanguage. So if the resource table is regenerated and the literal no longer matches the language layout's id, that slot probably stays empty or holds another view. That gives a null field or a cast failure at bind time. The existing comment even hedges with "whichever view carries this numeric id", which says the literal can't be trusted to stay tied to that view.

I'll switch the entry to R.id.layout_language and reword the comment to name the language layout view. That matches how the neighbouring entries are written. I still need to check that the layout XML really declares layout_language on that LinearLayout, because a mismatched name would fail to compile rather than go wrong silently. Nothing else should need to change. A test should inflate the binding and assert that layoutLanguage is non-null and is the LinearLayout with id layout_language.